The game screen and its poker helpers are hard to maintain. The hand-category checks compare payout multipliers as bare numbers that must be kept in step by hand with the scoring values, and comments warn about exactly that. Several names say little: a "flips" method that only turns the dealer's cards, parameters called l, min, string and val, numbered copies of one local. There are also leftovers such as redundant casts and an empty if block. I want this cleaned up so that hand categories can be changed in one place, with gameplay, balances, counters and achievements behaving exactly as they do now.

Right now the end-of-hand code in GameScreen reads scorewin, the payout multiplier of the player's hand, and branches on the literals 100, 50, 20, 7, 5, 4, 3 and 2 to bump persisted counters such as royalflushcount and to grant one-time achievement bonuses. Rules does the same in PromtScoreCalculation and in its tie-break branches, and the Scoring doc comment says that changing a constant means changing Rules too. That is the real hazard. Scoring already defines ROYALFLUSH, STRAIGHTFLUSH, FOUROFAKIND, FULLHOUSE, FLUSH, STRAIGHT, THREEOFAKIND, TWOPAIR and PAIR, so I will compare against those names everywhere. After that the "keep in sync" warnings in Rules and Scoring no longer apply, and I can trim them.

I am not building an enum or a lookup table from category to counter key. That would be the tidier design, but it would also change how scorewin flows through addBalance and the prompt text, and I want a behaviour-neutral pass. Named constants remove the duplication at almost no risk, because every value stays exactly the same.

The rest is naming and dead weight. I am renaming flipsCards to flipDealerCards, because it flips only the four face-down banker cards. The deal-time comment that refers to it has to change too, and so do both callers, the surrender path and the delayed raise path. The min parameter of canBet is not a minimum at all. It picks one of three balance rules, 0, 100 or anything else, so I am calling it mode and updating the doc comment. collectBet's l and addBalancetxt's bet both become amount, which suits collectBet taking negatives to add money. showAchievement's string and val become text and achievementKey. In the two chip animations, hiddentxt1 and hiddentxt2 are separate locals in separate methods, so both can simply be hiddentxt. I am also dropping the (long) casts on values that are already long, the extra parentheses around antibet * 2 and playerbet, the temporary in the progress calculation, and the empty if on antewinscore.

A few edits need care. The cleanup loop hides views from id 325 upward, while animateWinViews looks views up by pos + Id_Hiddentxt. Swapping 325 for Id_Hiddentxt only preserves behaviour if that field really equals 325, so I need to check its declaration before relying on it. The guard `start != null | endView != null` becomes `||`. The operands have no side effects, so the result is the same. Whether that guard handles a null view properly is a separate question, and I am not touching it here.

Alongside this, Scoring's POINTCalculation and the pointIndexcheck methods copy their argument into a second local that is the same list. I will drop that alias while keeping the in-place sort that Rules.CalculateBankerQualify depends on. BaseActivity's two-minute interval and the 9012 request code get named, the latter being INTERSTITIAL_REQUEST_CODE, which onActivityResult already matches. BiasingValues loses a clear() on a freshly created list.

Since nothing should change behaviourally, tests should pin the current behaviour down. For each category, a winning hand should bump exactly its counter and grant the straight-flush, flush, straight and three-of-a-kind bonuses only once. PromtScoreCalculation should return the same text for every Scoring value and an empty string for 0. canBet should give the same answers for modes 0 and 100 and for any other value, using the documented example of balance 900, antibet 100 and chip 200. Surrender and raise should still reveal the dealer's cards, and the end-of-round cleanup should still hide the animation views.